Across the app, the two-button dialog callbacks decide whether to act by comparing the button id to a bare literal 3. It is unclear which button that means, and it is easy to get wrong. The confirm check should read as a named right-button meaning, consistently everywhere.

In SeatTicketingActivity, the dialog listener sends requestSeatTicketing(roomNo, seatNo) only when buttonId equals 3. Any other button just closes the dialog. The same literal 3 shows up in NormalRoomActivity, MySeatActivity, CarrelCardFragment, GroupCardFragment, GroupReserveActivity and SettingActivity. The number says nothing about which button it stands for. If the dialog layer ever renumbers its buttons, every one of these call sites silently breaks. I'll compare against DialogConstant.BUTTON_RIGHT from the dialog package instead. Keeping the meaning next to the dialog code is better than defining a local constant in each activity, which would scatter copies of the same number.

Behaviour must not change, so BUTTON_RIGHT has to equal 3. That value is probably what the dialog factory already emits for the right button, but I still need to check it. This file only needs the new import and the changed comparison. The comment there that still mentions button id 3 could be updated to match. A test should pin down that pressing the right button triggers requestSeatTicketing and that the other button does not.